The obstacle pattern base class and its subclasses use names that hide what things are. A field called position holds the origin snapshot from the last emission step. The track is called container, and the actor listener is called variant; subclasses even take it as scene2. A method called fireAt places a shield pickup, and spawnShape places a colour-changer pickup. Anyone writing a new pattern has to read each body to learn what it does. Please rename these across the base class and every subclass so the names say what the values and methods are. Behaviour must not change.

Pattern keeps a copy of the origin in a field named position. It fills that copy in the constructor and refreshes it in update when origin.z is strictly greater than position.z + speed, and then it calls advance. So position is never where anything sits. It is the origin as it was at the last emission. The ObstacleTrack that everything is scheduled on is stored as container and returned by getContainer. The public ActorListener that subclasses pass to every SideWall, Barrier, WallQuad and WallTriplet is called variant. Each subclass constructor names it scene2. fireAt schedules a ShieldPickup at the given vector. When random.nextInt(100) is at most settings.secondPickupChance, it also calls spawnShape, which schedules a ColorChangerPickup.

None of these names tells a reader what the thing is, and some point the wrong way. "fireAt" sounds like shooting, not placing a pickup. "variant" sounds like an obstacle type, not a listener. "position" invites the belief that the pattern itself has a location. Nothing is broken at runtime. The cost is that every new pattern needs its author to read the base class closely first. I want names that match the roles: the origin at the last advance, the track, the listener, a method that spawns a pickup, and one that spawns a colour changer. Each vector parameter that is really a placement should be called position.

I could keep the old names and only add doc comments. I could also keep fireAt, spawnShape and getContainer as thin forwarding methods. Both options leave two vocabularies in the code. Every caller of these members is a Pattern subclass inside the project, so I will rename outright and fix every caller. That means each subclass's constructor parameters, its uses of variant, getContainer and fireAt, and any other pattern that uses these members and still needs a look. The class comment on time mentions fireAt's explicit 0, so it has to name the new method or it goes stale. I will also check whether anything outside the pattern classes calls getContainer.

The edge cases are all about keeping behaviour identical. The update check must stay strict and compare against the renamed snapshot. The snapshot must still be a fresh Vector3 built from origin, not an alias of origin, or the spacing check would never pass. Pickups must still be scheduled with a delay of 0, and subclass obstacles with getTime(). The second-pickup roll must keep its less-than-or-equal comparison and its offsets along x, y and z. The ColorChangerPickup must still receive the listener, and the ShieldPickup must still be built without it.

A test should pin the timing and the spawning. With speed 30 and the snapshot at z 0, moving origin to exactly 30 must not call advance, and moving it past 30 must. After advance, the snapshot equals origin, but it is still a separate object. Spawning a pickup must schedule a ShieldPickup at the given position. With the second-pickup chance forced on, it must also schedule a ColorChangerPickup that carries the pattern's listener.